In the basic beauty-effect fragment, the seek-bar progress handler names its progress parameter `i`. That single letter says nothing about what the value is, and it is used both for the displayed level text and for the computed float level. Readers have to look up the SeekBar listener signature to understand it. The handler should use a descriptive name so it reads clearly, with no change to what the sliders display or report.

Right now `onProgressChanged` takes `seekBar`, `i` and `fromTouch`. It divides `i` by 10 as a float to get `level`, then checks which of the four seek bars fired: lightening, smoothness, redness or sharpness. For the matching bar it writes `i` into the paired TextView with `String.format("%s", ...)` and passes `level` to `mEffectCallback!!.onLevelChanged` with an index from 1 to 4. The name `i` is the only real obstacle to reading this method. It is a renamed override parameter, so renaming it to `progress`, the name SeekBar's listener uses, is purely local. Kotlin may warn when an override's parameter names differ from the supertype's, since named arguments resolve against the declared name. Matching the framework name also removes that warning.

I am limiting this to the rename and swapping every use of `i` in the body. The branch logic, the divide-by-10 scaling and the callback indices stay as they are. The code has other oddities, such as the duplicated `mEffectCallback != null` check and repeated `requireView().findViewById` lookups on every event. Fixing those would go beyond a naming cleanup, so they can wait. Nothing outside this method refers to the parameter, so no other code needs to change. A test, if one is added, should confirm that moving each bar still shows the raw progress and calls back with progress/10 and the right index.